The Lua callback names and the numeric command codes exchanged between Java and native/Lua are written as bare literals scattered across the SDK adapters and the activity. A typo or a renumbering silently breaks the bridge. Each name and code should be defined once and referenced from that single definition everywhere it is used.

DefaultSDK's doLogin reports success by calling AndroidHelper.callLua with the literal "lOnLoginSuccess". YxhySdk uses the same literal for its own login callback. Nothing ties the two together, and nothing ties them to the name the Lua side registers. The numeric codes have the same problem: the activity sends values such as 8, 9 and 10000 through nativeCallJava, and AbstractSdk and AndroidHelper switch on those same numbers by hand. I want the Lua function names and the command codes held as named constants in the existing Common utility class, so every sender and receiver reads from one place.

In this file the work is small. I import Common and replace the login callback string with its constant. The account name and token arguments stay the same. The constant has to hold exactly "lOnLoginSuccess", or the Lua side will never receive the login. A test should pin down the string values of these constants. It should also check that the switch cases still resolve to their old numbers, for example the login code staying 1000.